Travel reminders have no way to appear as system notifications. When a reminder comes in, the user should get a notice in the channel that matches its type. The notice should show its title and text, and tapping it should open its link inside the app. Each of its actions should get a button, and replies to broadcast actions should go to the same receiver that other app notifications use. Each type should show only one notice at a time, with a newer one replacing the old. When notices can't be posted, for example because the notification permission is missing on newer Android versions, the caller needs to be told.

Right now this class only returns icons, so nothing here turns a ReminderNotification into a posted notification. I'm adding the nature topic's icon through CategoryIcons.of(TripCategory.NATURE), like the other topic helpers. Alongside it goes a static method that takes a Context, a NotificationType and the notice, and returns whether anything was posted. The first check is the POST_NOTIFICATIONS permission on API 33 and up. If PermissionUtils reports it is not granted, I return false early. I don't fail silently, because the caller will probably want to prompt or skip.

For building, I call NotificationChannels.createChannels first so the channel for type.category exists. Then I use NotificationBuilder with NotificationChannels.channelId(type.category), the app's status icon, the title and text as CharSequences, and flag 16 so it auto-cancels on tap. All PendingIntents are FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. The content intent is an ACTION_VIEW on the link, pinned to our package so it stays in-app. Its request code is type.ordinal(). Action buttons use index + 1. Broadcast actions go explicitly to ErkennungsAntwortReceiver by class name, and the link is set as the data URI. Other actions get an in-app ACTION_VIEW activity intent. A null link means no content intent. A null action list is treated as empty.

The trade-off to watch is request codes. Action codes start at 1 and are the same for every type. With FLAG_UPDATE_CURRENT, the same code and an intent that is equal for PendingIntent matching can update an earlier intent's extras. These intents carry their link as data, so differing links probably keep them apart, but I should keep that in mind. I post with tag "meldung-" + type.key and id 0 through NotificationHelper2. That gives one slot per type, and a later notice replaces the one still shown.

Tests should cover the false return when the permission is denied on API 33 and up. They should also check that a second notice of the same type replaces the first, and that broadcast actions reach the receiver with the action's link as data. Finally, a notice without a link or actions should still post with no content intent and no buttons.